In the player's sets (episode/clip) picker, scrolling to the bottom loads the next page of entries, but the list does not update properly. For a match with 24 highlight clips served 20 a page, the extra clips do not appear cleanly. The picker should show every entry once the next page loads, so that viewers can reach all clips. A test should confirm that the picker is refreshed correctly when page 2 arrives.

When a next page arrives, the isLoadNextPage branch in VideoTouchView sets mInfo and then calls notifyItemRangeChanged. It starts at mTvAdapter.getItemCount() and uses mInfo.mSetsInfo.size() as the count. The caller has probably already appended the new page to the same sets list the adapter reads. If so, getItemCount() already returns the grown size, the start position lies at the end of the data, and the count is the whole list's length. The RecyclerView is told that rows past the end changed, which is wrong. It is never told that rows were inserted, so its view of the list goes out of step with the data. I could record the old size before the append and send an insert notice, but that size is gone by the time this code runs, and getting it would mean changing every caller. A full notifyDataSetChanged is correct whatever the caller has already done, and a page of about 20 rows is cheap to rebind. The isLoadLastPage path is a separate case and I am leaving it alone here.

For the test in PlayActivityTest, I open the highlights of a match that has 24 clips, wait for hl1 to play, and open the sets picker. I register an AdapterDataObserver that records onChanged and onItemRangeChanged calls. Then I scroll the picker down and wait until the adapter reports 24 items. The recorded notices should be exactly one "changed all" and no bogus range change.